In the adapter convert callbacks, views fetched with holder.getView are cast explicitly, as in (TextView) holder.getView(...). The other lines in these callbacks already drop the cast, so the casts are redundant noise. Remove them so the view lookups read consistently, with no change in behaviour.

In this fragment's convert method, tv_name, tv_des, tv_Num and promote_text are each written as (TextView) holder.getView(...). Right above them, img_icon is assigned from holder.getView with no cast, which shows that getView already infers the type from the variable it is assigned to. The casts add nothing and make this block differ from its neighbours. Other adapters have the same leftovers: tv_title and tv_des in the search-result fragment, and img_static in the growth-book fragment.

I remove only the casts and keep each variable's declared type. The inferred type is then exactly what the cast used to name, so compile-time checks and runtime behaviour stay the same. A wrong view id would probably still fail at the point of assignment. I do not touch the per-row Typeface.createFromAsset call here; it is a separate concern. No new test is needed. It is enough that the project compiles and the list rows still bind as before.